Navigation rail toggle items carry their optional label as a dedicated wrapper type, not as an ordinary composable lambda. Callers have to wrap any label they pass. The label should be accepted as a plain composable function, the same form the icon and other slots take, so callers can pass it directly.

Right now the restart lambda for a toggle item, ToggleItemRestart, stores its label as an OptionalContent field and takes one in its constructor. It then hands that value back into ToggleDefaults.ToggleItem on recomposition. IconBlock and LabelBlock hold the same OptionalContent label so they can decide layout and render the text. The wrapper adds a type that every caller and every slot has to know about. The label is really just composable content that may be absent, so I'll retype it as Function2 throughout.

The restart class has to match ToggleItem's parameter exactly, or the restart path won't line up. So I'm changing the field and constructor together with ToggleItem, IconBlock and LabelBlock. The places that build these objects or read OptionalContent still need a look. Absence should probably be a null label, and alwaysShowLabel handling must still cope with it. A test should restart an item with a null label and with a real one, and check that both recompose the same way they do today.